The device client's tagdownload2api never contacts the server. It just returns null, so tag-download requests are silently dropped and every caller gets nothing back. It should send the request to the device service's tag-download endpoint, with the caller's token, and return the server's response.

Right now DeviceServerClient.tagdownload2api ignores its ProtocolBean argument and returns null. Its comment even warns callers to handle null. So the feature is a stub. Callers either crash on null or treat a missing response as a real result. The other methods in this client, and the batch client methods being filled in alongside, all follow one pattern. They build the path from the configured url, set a JSON content type, put the bean's token in a CA-Token header, POST with rest.postForEntity, and return the body. I'll follow that pattern against "/device/tagdownload2api" and use a typed HttpEntity<ProtocolBean>, not a raw type.

The result can still be null if the server replies with an empty body, so callers that check for null should probably keep the check. A null token passes straight into the header. Non-2xx responses now throw from RestTemplate where they used to give null, and callers probably need a look for that. A test should mock the RestTemplate and check three things: the URL, the JSON content type with the CA-Token header, and that the response body is returned unchanged.